The insurance audit screen's "agree to the brokerage agreement" guide is written against names like `a_2`, `b.a`, `MaterialIntroView.a` and bare `a(...)`/`b(...)` calls. These don't match the MaterialIntroView library's documented API, so the screen probably won't build against the library as used elsewhere in the project. Even if it did, nobody can tell what each setting does.

The screen should use the library's real configuration, builder and preferences API. The guide must behave exactly as it does now: it highlights the agreement checkbox with the same text and settings, and appears every time the screen opens.

Today `initIntro` builds a config object of unclear type `a_2`. It first calls `a()` on something named `a` built from the activity, which looks like a preferences reset. It then calls `a(0L)`, `a(false)`, `a(Focus.MINIMUM)`, `a(FocusGravity.CENTER)` and `b(true)` on it. After that, `MaterialIntroView.a(this)` chains more one-letter calls ending in `b()`. Which setter each call is can only be read from its argument type and position. I'm mapping them to the library's real names and checking against the sibling insurance details activity, which gets the same treatment.

The config calls map as follows:
- `a(0L)` becomes `setDelayMillis`.
- `a(false)` becomes `setFadeAnimationEnabled(false)`.
- The focus calls become `setFocusType` and `setFocusGravity`.
- `b(true)` becomes `setDismissOnTouch(true)`.
- The reset becomes `PreferencesManager.resetAll()`, which makes the guide reappear on every visit rather than only once.

On the builder, the boolean calls are easy to confuse. Following the same pattern as the sibling activity, I map them this way:
- `b(false)` becomes `enableIcon(false)`.
- `c(true)` becomes `performClick(true)`.
- `a(true)` becomes `enableDotAnimation(true)`.
- The string becomes `setInfoText`.
- `a(20)` becomes `setTargetPadding(20)`.
- The view becomes `setTarget(cb_is_agree)`.
- The final `b()` becomes `show()`.

I keep fade disabled here even though the details screen enables it, because the goal is identical behaviour, not making the two screens uniform. The imports and the `introConfig` field type change to match.

Order still matters: `initIntro` has to run before the builder reads `introConfig`, and I keep that comment. Other screens and adapters that use the same one-letter style will need the same renaming, and I'll check each one.

A manual check should confirm the following each time the audit screen opens:
- The guide appears over `cb_is_agree` with padding 20 and the same prompt text.
- There is no icon, and the dot animation is present.
- Tapping performs the checkbox click and dismisses the guide.